The scheme handler that launches WeChat payment still points at the old application class and the old pay-parameter model. The rest of the app now uses a single application class for global state. Payment launched from schemes has to compile and behave the same as the rest of the app.

Today AppSchemeHandler imports BaseApplication and stores the launching context in BaseApplication.startActivity after the payWechartSDK call. For the "put"/vPayWeixin branch it builds a WechatPayParams from item values read out of arguments and passes it to WechatPayHelper.payWechatSDK. Other classes now read context, channelId and version from MainApplication, BaseActivity writes isOnPause there, and ForgetPasswordActivity resets state on MainApplication. So this handler probably writes startActivity on a class that the pay result flow no longer reads.

I'll import lottery.client.app.MainApplication and assign MainApplication.startActivity = context. I'll also build a PayRequest in place of WechatPayParams, keeping the seven-argument order. This probably means payWechatSDK now expects PayRequest, and I still need to check that in WechatPayHelper. The WechatPayParams import stays for now, and whether anything else uses it needs a look. A test should confirm that a scheme-launched payment leaves MainApplication.startActivity set to the calling context. It should also confirm that the PayRequest fields match item4 through item6 and the earlier arguments.